The Config helpers read session values by typing the key names out by hand. This covers the employee number, full name, POS prefix, last ticket id, route id, stage from/to ids and trip id. If a key is renamed or mistyped in one place, the lookup quietly returns null and nothing flags it. The lookups should use the same key definitions the session classes themselves use, so that a rename or typo shows up at compile time rather than as missing data in the running app.

Today each getter in Config builds a HashMap from SessionManager, TicketIdSession or TripSessionManager, then calls get with a hard-coded string such as "EMPLOYEE_NO", "FULL_NAME", "POS_PREFIX", "LAST_TICKET_ISSUED", "ROUTE_ID", "STAGE_FROM_ID", "STAGE_TO_ID" or "TRIP_ID". Those strings have to match whatever keys the session classes use when they fill the map. Nothing ties the two together, and the existing comment already admits the result is null when an entry is missing. A single typo reads as "no data" rather than as a bug.

My plan is to reference the key constants on each session class: SessionManager.EMPLOYEE_NO and FULL_NAME, TicketIdSession.POS_PREFIX and LAST_TICKET_ISSUED, and TripSessionManager.ROUTE_ID, STAGE_FROM_ID, STAGE_TO_ID and TRIP_ID. I still need to confirm that each constant exists, is public, and holds the same string that getUserDetails, getDetails and getStartOfTripDetails use as the map key. If a constant's value differs from the literal used today, the lookup changes behaviour. I could wrap every lookup in a typed accessor on the session classes, but that is a larger API change. Using the constants keeps each method a one-line edit.

The same literal lookups show up elsewhere. MainActivity reads FULL_NAME for the nav header, and TicketingFragment reads EMPLOYEE_NO, so those need the same treatment. I should grep for any remaining string keys. The missing-key case is unchanged: a map with no such entry still returns null. A test should pin down that each Config getter returns exactly the value stored through the matching session class, and returns null when that value was never stored.